The swipe-card screen drives its card animations, overlay fades and star pulse through calls with unclear one- and two-letter names, such as ab.b(...), a_2.b(view, v) and h().b(). Nobody can tell from the code which value is alpha, which is scale, what a duration or repeat setting is, or that h().b() hides the action bar. The same pattern appears in the card listeners, the home callback, the post editor and the edit-choice screen. I want all of these to use the animation and view-property library's real, readable API, with the same timings, values and on-screen behaviour as today.

Right now the main screen animates cards with ab.b(from, to), then calls c(400L), a(interpolator), a(listener) and a() on it. It reads and writes view properties through a_2.a, a_2.b and a_2.c, which take either a view alone or a view and a float. The helper comments spell out the mapping by position, for example "through all three calls" and "without the first call". Matching those comments to the values used elsewhere, a_2.a is alpha, a_2.b is scaleX and a_2.c is scaleY. The one-argument forms read alpha and scaleX back. In onCreate, h().b() hides the action bar. The star pulse builds three j animators on "alpha", "scaleX" and "scaleY" and groups them in a c set.

I plan to move every call site to the library's own names rather than wrap the short calls in local helpers. Wrappers would keep a second vocabulary alive and hide which library type is in play. The real names, ValueAnimator, ObjectAnimator, AnimatorSet and ViewHelper, can be read directly. The mapping is mechanical. ab.b(x, y) becomes ValueAnimator.ofFloat(x, y). c(400L) becomes setDuration, the interpolator and listener calls become setInterpolator and addUpdateListener, and a() becomes start(). For the ObjectAnimator in startScaleFade, b(3000L) becomes setDuration, a(-1) becomes setRepeatCount(-1) and b(1) becomes setRepeatMode(1). On the set, c(3000) becomes setDuration, a(...) becomes playTogether, b(delay) becomes setStartDelay and a() becomes start. I keep all literal values, including 400L, 3000, 0.8f, -1 and 1, so timing and looping behaviour do not move.

The listener classes have to change at the same time, because each implements the update-listener interface that the animators now take. ScaleUpdateListener, PrimaryScaleListener, ScaleOnlyListener, SecondaryScaleListener and AlphaUpdateListener each implement onAnimationUpdate and read getAnimatedValue(). The alpha-and-scale versus scale-only split stays exactly as it is today. FlyHomeCallback and PostCreateFragment also set scale and alpha through a_2, so they switch to ViewHelper as well. EditChoiceActivity drives its action bar through an unclear support-bar type. With the base activity becoming a FragmentActivity, it moves to android.app.ActionBar from getActionBar(), using the named setters for logo, home, up, background and title. MainActivity's hide call becomes getActionBar().hide(). That call should be checked against the theme, because getActionBar() can return null when the window has no action bar.

The star cleanup in the holder needs the most care. It currently fetches the set's listener list with g(), calls b() on each listener, then calls b() on the set and nulls it. I translate that as getListeners(), then onAnimationEnd(animator) for each listener, then cancel(). The listener type becomes Animator.AnimatorListener. The nested name is fully qualified, because Animator itself is not imported. It still needs a look whether cancel() on this library also fires end callbacks, since that would change how often listeners run compared with today.

A few edge cases survive unchanged and need to stay that way. nextCard and currentCard must be non-null inside the update listeners; resetCards guards both, but onDragStateChanged and showCurrentCard do not. showCurrentCard reads the starting scale from nextCard.view but animates currentCard through PrimaryScaleListener. I keep that exactly, because changing it would alter the visible motion and is outside this cleanup. The floor of 0.9 on the current card and the 0.8 cap on the next card stay as they are.

A test should pin down the following. After onDragSettled, nextCard's scaleX and scaleY read back as 0.8 and its visibility is GONE. A partial drag gives nextCard a scale and alpha of min(ratio + 0.4, 0.8), and the current card never goes below 0.9. Overlays fade to 0 over 400 ms while the background returns to 1. The star set repeats indefinitely in restart mode after its delay. On the edit-choice screen, the title is set and the up button shows.